The group chat's typing-status update only accepts a mutable hash map with non-null values. This does not match the nullable-value maps that the other chat and group screens now pass to Firebase updates. Callers should be able to hand over any read-only map, including null entries. The group-existence LiveData should expose a non-null string, so observers need no null handling.

Today `userTypeStatus` in `GroupChatViewModel` takes a `HashMap<String, Any>` and forwards it straight to `updateChildren` on the current user's status node. Elsewhere, the update maps are moving to `Any?` values: `ChatDetailsViewModel.userTypeStatus`, the group profile rename/leave/remove maps, and `GroupProfileViewModel.renameGroupName`, which now takes a `Map<String, Any?>`. A caller building such a map can't pass it here, so the signature needs to widen. I'm choosing `Map<String, Any?>` rather than `HashMap<String, Any?>` because the function only reads the map. Accepting the read-only interface lets callers pass `mapOf(...)` or any mutable map without copying. A null value probably means Firebase removes that child, and that is worth keeping in mind at call sites.

Separately, `hasGroup` becomes `MutableLiveData<String>`. Whatever posts to it probably never sends null, so observers can drop null checks. I still need to look at every `postValue`/`setValue` on it to confirm no null is posted. I also need to check the observers in the group chat screen for now-redundant safe calls. A test should confirm that a map with a null entry reaches `updateChildren` unchanged.